In PrefStore, the parameter of putObject is named obj, and its doc comment refers to obj. The name tells a reader nothing about what the method stores. Rename it to "value" so the signature matches what the method does. Stored values and call sites must stay exactly as they are.

putObject(String key, Object obj) writes null or the empty string straight through putString, and putString with null removes the key. Any other object goes through Gson's toJson, and the JSON string is committed. The Javadoc explains the cast to String by saying that obj.equals("") is true only for a String. The name obj is vague next to key and conveys nothing. Since this is a key/value store, value is the clearer name.

This is a pure rename. I update the parameter, its three uses in the null/empty branch, the argument to gson.toJson, and the Javadoc reference, so that the comment's reasoning about the cast still names a real identifier. The logic stays the same: the null check, the equals("") check, the cast, the commit calls, and the Gson path. In Java, parameter names are not part of the call contract, so callers are unaffected. No new tests are needed. Existing tests of putObject with null, "" and a regular object should keep passing unchanged.